The reader's find-in-page dialog cannot be used properly today. It can only be built without a real context, so it cannot be shown from an activity. Callers have no way to supply the search callback it passes to its bar. Once shown, it is not recorded as the current dialog, and its window does not take the bar's height. It also still imports DeviceUtils and Logger from the old basemodule common package. The dialog should open over an activity with a given callback, register as the current instance, and size itself to the find bar.

Right now FindDialog's only constructor is protected and passes a null Context to BaseDialog, so nothing can build a working dialog. Nothing creates the FindHandler either. The static callbackRef is handed to each new FindBar in show(), but no code sets it. show() builds the bar and calls layoutWindow() before super.show(), but it never records the dialog as the live instance. It also never reads the bar's height, so windowHeight is probably left unset when the window is laid out. The imports also point at basemodule.common, but the sibling code now takes DeviceUtils from basemodule.utils.

I plan to take a Context in the constructor and pass it to super. There I also make the window background a transparent ColorDrawable, so only the bar is drawn, and create the FindHandler with its dialog field pointing back at this dialog. For the callback I add a static setter, not a constructor argument. callbackRef is already static and show() reads it for every new bar, so a setter fits how the class is already built. In show() I take windowHeight from the panel's layout params right after the bar is built, before layoutWindow() runs. I set instance = this just before super.show(), so getInstance() returns the dialog that is on screen. The imports move to the utils package.

A Robolectric test should check several things. It should show the dialog over a real activity and confirm that getInstance() returns that dialog. The dialog should be showing and the input field focused. The window height should equal the common_function_window_titlebar_height dimension. Typing a word should show its match counter, and the next and previous controls should move through the matches. Whether other callers still use the old no-argument constructor still needs checking across the project.